The splash screen still calls the game's shared singletons by names they no longer have: the game screen's background field, the message box and the state controller. These calls need to go through the renamed singletons so that the splash screen builds again and hands off to the base menu as before.

Today SplashScreen draws Resources.gameScreen.background during the background-reveal phase. When the reveal finishes, it shows the profile-restore apology through Resources.messageBox and switches screens with Resources.controller.setState(2). The shared helpers now expose the MIDlet as Resources.app and the one dialog as Resources.dialogs. In App's numbering, screen 2 is the base menu, so the right call is app.setScreen(2). The background field on the game screen is now named backgroundImage.

I'm only renaming the call sites. The draw position and flags stay the same, and so does the apology text and the clearing of PlayerProgress.restoring. I still need to check that GameScreen really declares backgroundImage and that Dialogs has show(String). Other screens probably have the same stale references, BattleListScreen among them. A test should confirm that when the splash ends it moves to screen 2, and that a failed restore shows the apology exactly once.